The pay-save screen and related activities hard-code raw numeric resource IDs such as 2131034170 and bare data-type codes such as 10002. These are unreadable, and they break silently when resources are regenerated. Replace them with named references so the code stays readable and keeps resolving correctly.

In BasePaySaveActivity the exit tips dialog passes rightColor as the literal 2131034170. onDataUpdated takes a parameter named getVipState and switches on 10002 to refresh the goods list. Literal resource IDs only match the current build's generated R values. Any resource change can shift them, and then the dialog picks up the wrong color or crashes. The magic 10002 hides which data type it stands for. VipCenterActivity and LinkVideoHistoryActivity carry the same pattern, so I'm fixing them together. I use R.color.tips_confirm, and DATA_GOODS and DATA_ACTIVE for the codes, which are probably defined on the shared base so every subclass uses the same names.

I rename the parameter to type to match VipCenterActivity's override. The else branch stays a no-op. I still need to check that the constants keep the values 10001 and 10002, so the dispatch does not change, and that each R name points to the resource the literal used to reference. A test should confirm that a goods update still calls setVipData with getGoodsList.